In the list adapters, the local that holds the Glide avatar request is named `target`. In Glide, a Target is the thing an image loads into, not the request builder, so the name misleads anyone reading this code. Rename it to describe what it holds. Behavior must not change.

Right now onBind builds a RequestBuilder<Drawable> from Glide.with(MainApp.getInstance()).load(avatarUrl) and stores it in a local called `target`. It then applies RequestOptions with the homeitem_head_small error drawable and calls into() on the recommend_aciv ImageView. The name is the only problem. Glide has its own Target type, which is the destination the image loads into. A variable called `target` that is really a request builder, and has into() called on it, reads backwards. I'm renaming it to `avatarRequest` because that says what it holds.

I could also collapse the three statements into one fluent chain. I'm keeping the structure as it is so the rename carries no risk and the call order stays identical. ThreadDetailAdapter and UserThreadAdapter repeat the same three-line pattern with the same name, so I'm renaming those too to keep them consistent. A test isn't really needed because this is a pure rename. Compiling and checking that avatars still load with the fallback drawable is enough.